Special category ids such as 74097 (the uncategorized section), 74096 (topic) and the 1000001–1000005 flash ids appear as raw long literals across activities and fragments. It is hard to tell what each number means, and easy to mistype one. These ids should be readable and defined in one place, with the app's behaviour staying exactly the same.

The deeplink activity passes hard-coded longs when it routes a link. Article types and section types both open under 74097L, and topic types open under 74096L. The same magic numbers are repeated elsewhere: in SectionContainerFragment's checks and makeDownload, in ArticleFragment's tag, section and topic clicks and its flash-category comment check, in HPFragment, and in the Commons HARD_CODED_CATEGORY_IDS array. Nothing ties each number to its meaning apart from the parallel names array and scattered comments. I want named constants in one shared object, GraphQLCategories, with names that follow the existing labels, for example UNCATEGORIZED for "Rubrique" and TOPIC for "Dossier".

Every constant must keep the exact value it replaces. Stored section rows are keyed by category_id, and the hard-coded arrays depend on matching indexes, so a changed value would silently break lookups. I replace the literals one for one and add the import in each file. In Kotlin the constants should be compile-time longs so the Java == comparisons still hold. The numbers that remain in the other files still need checking. A simple test should pin each constant to its old number and check that HARD_CODED_CATEGORY_IDS keeps its order.